When someone previews picked photos and unticks some before tapping "完成", the unticked photos are still sent to the screen that asked for them. The preview's ticked set should become the whole selection. Otherwise users get photos they removed, for example when picking an avatar on the profile editor.

Today, in the selector's result handling, a REQUEST_CODE_SELECTOR result always runs through SystemMediaPicker.extractResultUris(data). It appends each URI to a copy of mSelected until mMaxCount is reached. Nothing reads a list that comes back from the preview. The preview fragment is going to post an Intent carrying the ticked paths under "selected_photos", and screens will pass that on as a selector result. So I add a shared EXTRA_SELECTED_PHOTOS constant to the selector. PhotoViewActivity will alias it so both sides use one key.

When data is non-null and has that extra, I clear the result and rebuild it from those paths with toImageBean. Clearing matters because the preview list is the complete selection, not an addition to it. A null intent or one without the extra still takes the URI path as before. The preview branch does not check mMaxCount. I am relying on the preview enforcing the maximum, which still needs a look. A test should check three cases. Unticked photos must vanish. Earlier mSelected entries must not survive. A result with no extra must behave exactly as before.